This utility class no longer builds. The NFC description helper, the device-type enum and the comparator for sorting selected content have moved or been reorganized. The NFC helper's methods for reading a tag intent and showing a toast now take fewer arguments. Our code still points at the old packages, the old signatures and the old comparator class. The class should compile against the current layout while behaving as before. NFC touches should still be handled, the same toast messages should appear in the same cases, and selected content should still sort in the same order.

Today this class imports NdefDescription from the nfc package and EnumDeviceType from the utility package. It sorts selected content with an oddly named comparator, CdsTransferUtil$1, from the DLNA transfer package. In the NFC path it calls NdefDescription.getInstance().setNfcIntent(context, intent, z) and then checks mNfcTouched. It derives a device type from the SSID and calls showNfcToast(context, message). The message is STRID_suggest_confirming_update for NOT_SUPPORTED_YET and unsupported_device otherwise. After that it calls destroy() and returns false. The separate showNfcToast(Context, boolean) helper shows STRID_cannot_use_nfc_on_multi when the flag is true and STRID_nfc_disabled_area_touch_error when it is false, again passing the context.

The breakage comes from the reorganization around these types. NdefDescription now lives under common.device. EnumDeviceType lives under the camera package. The comparator is now a named class, CdsTransferUtilPositionComparator, in the same dlna package. On NdefDescription, setNfcIntent now takes only the intent and showNfcToast takes only the message string. The helper probably holds or looks up its own context now. None of this is a behaviour change I want here, so the fix is to follow the new names and signatures and nothing more.

I could keep thin adapters or old-named shims so this caller needs no edits. That would leave two paths to the same singleton and hide the move, so I prefer updating the call sites directly. The same goes for the comparator: I swap the instantiation rather than keeping an anonymous-class name alive. Everything else stays as it is. That covers the toast string choices, the mNfcTouched check, the destroy() call and the false return.

One edge needs care: setNfcIntent no longer receives the boolean z. The earlier branch still calls showNfcToast(context, z) and sets z2 to false, so the multi/disabled-area distinction there is unaffected. I still need to look at how the new setNfcIntent decides what it used to decide from z. If the flag changed its outcome, NdefDescription presumably derives that itself now. I should also confirm that showNfcToast without a context does not fail when called early, before the helper has a context of its own.

Other callers of the old NdefDescription package, the old EnumDeviceType location and the removed comparator class probably need the same treatment. I will search the project for the old import paths and the old method arities. The catch block around the toast calls stays as it is. If showNfcToast now throws differently, the exception still lands in the same handler.

A test should pin down three things. sortSelectedContentList orders a list of positions the same as before. A touched, unsupported NFC intent yields the update-suggestion toast for NOT_SUPPORTED_YET and the unsupported-device toast for other types, and the flow then returns false. showNfcToast(context, true) and showNfcToast(context, false) produce the multi-camera and disabled-area messages respectively.